The configuration accessors for breakable blocks are hard to read and partly misleading. Overloads that take a Material call that parameter "block", which is easy to confuse with the Block overloads beside them. One overload, regenEnabled, takes a boxed Byte, so a null throws a NullPointerException. The comment on getWaitingTime says the value is in ticks, but it is meant in seconds. Several getters also hold a value in a temporary variable with odd indentation before returning it. I want these read paths cleaned up, with the same config keys and the same results.

Every getter in the configuration class follows the same pattern. It resolves the data section for the block's type and data value, returns a fallback if there is none, and reads one key under "BreakableBlocks.<MATERIAL>.Types.<section>". Many of them store the result in a local such as fd, max, chance or ticks, then return it on a misaligned line. Those locals add nothing, so I will return the getInt call directly. The key strings stay identical, and so do the fallbacks: 0, true, AIR and 0 for the data value. A missing MinimumFallDistance, MaxBlocksBroken or Chance key still reads as 0.

The naming matters more. regenEnabled, getRegenChance, getWaitingTime, getSetMaterial and getSetDataValue each have an overload whose first parameter is a Material but is named block. In a class full of Block parameters, "block.name()" looks like a call on a Block until you check the signature. I will rename these parameters to mat. The rename is local to each method, so callers are unaffected.

regenEnabled(Material, Byte) is the one overload with a boxed parameter. It forwards to getDataSection, and an existing comment notes that a null Byte throws when it is unboxed. A primitive byte matches every sibling overload. It moves any unboxing to the call site, where it is visible, and removes the special case along with its comment. Source callers that pass a byte or a Byte still compile. EGBreak calls regenEnabled(blockType, blockData), which should be fine, but I still need to check the declared type of blockData and look for other callers.

The getWaitingTime comment says ticks, but TimeBeforeRegenStarts is meant in seconds. I will correct the comment rather than the value, so the number read from the config does not change. The scheduling code that uses this value probably converts seconds to ticks, and I should confirm that before trusting the new wording.

The same tidying applies in the two other handlers. In EGArrow, the anonymous Runnable sets projType in an instance initializer block. A field initializer with the same ternary is clearer and behaves the same, so any non-Arrow projectile is still looked up under the snowball key. In EGBreak, id becomes typeId, both in breakConnected and in the shatterEffect parameter, because it is a material id. I will drop the alias Block b and pass block directly. In sprintMandatory, b1 and b2 become block and below. The cast on itr.next() is redundant for an Iterator<Block>, so it goes. The loop that checks plugin.blockData for an existing location currently iterates over a clone. The loop body only reads each entry and sets exists, so iterating the list directly looks fine. I should still check that nothing else changes blockData during that loop.

Since behaviour should not change, tests should pin down the current outputs. For a configured material and data value, each getter should return its configured number. An unconfigured type should return the fallbacks: 0 for distances, chances and waiting time, true for regenEnabled, AIR for getSetMaterial, and 0 for getSetDataValue. A present type with missing numeric keys should read as 0. regenEnabled should return the same answer for the Block overload and the Material and byte overload on the same input. On the break side, the effect should still use the material id taken before the block's type is changed.